The course item binding class resolves its optional child views (the payment web view, the up-next view, the retry state, the scroll view and the practice review layout) through a helper with the unclear name `c.o`, imported from `androidx.compose.ui.input.key`. A view binding has no reason to depend on a Compose keyboard-input package, and the call is hard to read or verify. These lookups should go through the standard view-binding child lookup, without depending on Compose. They should behave the same, leaving a field null when its view is absent from the inflated layout. Sibling binding classes share the same problem.

Both constructors of `CourseItemBinding3` end with the same block. Each optional view is fetched with `c.o(R.id.x, rootView)`, and all but the retry view are cast to the field's type: `WebView` for `paymentWebview`, `LinearLayout` for `practiceReviewLayout`, plain `View` for the rest. For `retryState` the found view is passed to `RetryStateBinding.bind` only when it is non-null, and otherwise the field stays null. The callers clearly expect `c.o` to be a child-by-id lookup that returns null when nothing matches. That is probably what it does, but its name and its Compose input-key package make that hard to confirm. Compose has no place in a view binding.

The cleanest fix is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is the lookup that generated bindings use, and it returns null for a missing id, which fits the null handling already here. I considered keeping a local wrapper with the same shape as `c.o`, but that would just swap one unclear indirection for another. The argument order is reversed, root view first and then the id, so I must not carry the old order across. The call is generic, so the casts could go. Here I keep them to match the existing field assignments and change as little as possible.

The edge cases are the absent views. If a layout variant leaves out `retryState`, the null guard must still keep `RetryStateBinding.bind` from running. The other fields should still come out null rather than throw. Both constructors need the same edit, because they repeat the block. The Compose import goes away and the `ViewBindings` import comes in. The same `c.o` pattern appears in other binding classes: `ActivityHeaderSingleViewBinding`, `FragmentUnattemptedTestBinding`, `FlashCardOptionsBinding`, and `ItemCourseBinding2Binding`, whose required views use `break missingId` on null. Those all need the same treatment. Any other use of `c.o` in the project still needs a search.

A test should inflate a layout that contains all five ids and check that each field is bound to the right view and that `retryState` wraps the retry view. It should also inflate a variant that lacks them and check that each field is null and nothing throws.